The result screen code and a few other screens use bare numeric literals where the platform or an animation library already has a named value. In the result screen, the call-to-action bounce and flash animations are told to repeat forever by passing -1, which readers have to decode from a comment or the library docs. I want these written with the named constants the APIs themselves define, so the intent is clear and tied to the API contract. Nothing on screen should change: the bounce and flash still loop indefinitely.

In ResultBaseActivity there are four places that set up the call-to-action animation for a native ad. Each one checks shouldBounceCta(). If it returns true, it runs a YoYo Bounce lasting 1000 ms with repeat(-1). Otherwise, if the view is a FlashButton, it calls setRepeatCount(-1) and then startFlash(). The only hint that -1 means "forever" is a comment above the first site. The same kind of cleanup is going into other screens: a raw intent flag value becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, 0xFFFFFFFF becomes Color.WHITE, and SDK level 19 becomes Build.VERSION_CODES.KITKAT.

I could add a single private constant to this class and use it at all four sites. I would rather use each API's own constant, because the two calls go to different APIs. YoYo's repeat gets YoYo.INFINITE. FlashButton's setRepeatCount gets ValueAnimator.INFINITE, since that repeat count probably ends up on a platform ValueAnimator. One shared local constant would hide the fact that the two contracts are separate, and it would keep working by accident if either one changed. This also means importing android.animation.ValueAnimator.

The main risk is a change in behaviour. ValueAnimator.INFINITE is -1. I still need to check that YoYo.INFINITE is also -1 in the library version we build against. I also need to confirm that FlashButton really does hand its repeat count to a ValueAnimator, or at least reads it with the same meaning. There isn't much to unit test here. A small check that both constants equal -1 would catch a library upgrade that changes them. After that, a manual check on the result screen should confirm that the bounce and the flash keep looping for both the shouldBounceCta() path and the FlashButton path.